The player option binding still imports its binding component type from an unclear `c.l` package rather than the standard `androidx.databinding` one. It also gives no way to assign its view model through the generic variable-setting path. Generic binding code, which sets variables by numeric id, therefore cannot configure this binding. It should accept its view model that way and report whether it was set.

Today PlayerOptionBinding brings in DataBindingComponent from `c.l`, while its sibling bindings are moving to `androidx.databinding.DataBindingComponent`. I am switching this import too, so that every binding in the set, along with the base classes they extend, refers to the same component type. The binding wires up the root tag and calls invalidateAll last, so the first rebind covers everything. Yet when code sets variables by id, there is probably nothing that routes to setViewModel.

I am adding a setVariable override that follows the pattern the other bindings are getting. For id 147, it casts the argument to PlayerOptionEntryViewModel, calls setViewModel, and returns true. For any other id, it returns false and leaves state untouched. Id 147 is the view-model id that EditSearchToolbarBinding4 and RequestPermissionBinding also use, and RequestPermissionBinding already notifies it when its view model is set. A wrong object type passed under 147 throws a ClassCastException, which is normal for generated bindings. A test should show three things: id 147 sets the view model and returns true, an unknown id returns false, and the binding compiles against the androidx component type.